The exit flow in ReaderExitManager still reaches the feature flags singleton through `FeatureFlags.instance`. Other reader code already uses `INSTANCE` for these singletons. That code needs to match, so the exit-keep check and its daily max count read the same shared flags object everywhere and the file builds against the current accessor.

The exit handling in ReaderExitManager makes two reads of feature flags. One decides whether the exit-keep popup may be shown at all: isExitKeepEnabled, combined with canShowKeepPopup for the book id and read time. The other gets the daily limit through getExitKeepMaxCount. Both go through `FeatureFlags.instance`. Elsewhere the singletons are now reached through `INSTANCE`. The page loader already calls `FeatureFlags.INSTANCE.isHeadLockEnabled()`, and `CampaignStore`, `MessageToaster` and `AppContextHolder` are moving the same way. So the lowercase field here is probably stale.

The fix only changes which accessor the two calls use. The logic around them stays as it is: the -1 fallback for a missing id in the cache lookup, the 0 fallback for canShowKeepPopup, the saveExitKeepDailyDate call, and the comparison of the shown count against the maximum. I keep the edit that narrow rather than reworking the nested ternaries. Other files reach singletons the same way and still need a look; `PurchaseReporter.instance` is one. A test should check that the popup's enabled gate and its max-count limit still follow the flag values.